The shared node-setup helpers in androidx.compose.animation, the ones every hand-written layout calls to apply a measure policy, composition locals and composite key hash, live under the name a_2, which says nothing about what they do. That makes these composables hard to read and review. The helpers should be reachable under a descriptive class name, and every caller should use it. Behaviour must not change: the discount item, buttons, cart rows, context menu and other layouts should lay out and recompose exactly as they do now.

In this discount item lambda, each layout node (the outer column, the title row and the bottom row) is emitted the same way. The code starts or reuses the node and builds an updater with Updater.constructor_impl. It calls androidx.compose.animation.a_2.w with the node companion, the updater, the measure policy and the current locals. It then calls Updater.set_impl with the materialized modifier and the result of a_2.s, which takes the composite key hash. The logic is fine. Only the owner name is a problem: a_2 is unclear, and it is hard to tell it apart from the class a_2 that one of the other callers lives in.

I plan to refer to these helpers through Outlines. Only the qualifier changes. The arguments, their order, and the rule that w runs before the modifier and hash are set stay exactly as they are, because that ordering matters for how the node is initialised. This file and several others use the fully qualified androidx.compose.animation path inline, so I keep that style here rather than adding an import. The context menu file already imports the class, so there the import and the short references change together. I considered keeping a_2 as an alias so callers could move over gradually. I rejected that because two names for the same helpers would bring back the confusion I am trying to remove.

Every caller has to move at once: this file, the button, cart, context menu and a_2-hosted composables, and probably others I still need to check. A stale reference would fail to compile, so the build itself catches any I miss. Beyond compiling, a UI test should check that the discount item still lays out its column, title row and bottom row the same way. In particular, the amount in the bottom row should still fill the width the apply button leaves, at its fixed height.